This policy value editor decides several things by comparing against bare integers. It checks whether the restriction editor is in choice mode (0) or range mode (1), and whether a MIB leaf is a timeticks value (5). Choice mode does not fill vertically, choice and range build different policy restrictions, and timeticks ranges are shown as formatted strings. Readers cannot tell what these numbers mean without comments or another class, and a renumbering elsewhere would break this code without any warning. The comparisons should use the project's named type identifiers, and behaviour must stay exactly the same.

Today the editor branches on raw numbers. Three places compare `restrictionEditor.getRestrictionType()` with 0: the initial `setValueEditor` call, the `setValueEditor` call at the end of `restrictionEditorActionPerformed`, and the check there that seeds an empty choice list with the current valid value. `updateRestrictionValueAction` switches on `case 0` to build a `PolicyChoice` and on `case 1` to build a `PolicyRange` from `getRanges()`. `setValueToEditor` tests `mibLeaf.getType() == 5` to decide whether range bounds go through `SnmpTimeticks.toString`. Only the "5: timeticks type" comment and the surrounding prose explain any of these values, so the link to what they mean is fragile.

I plan to reference the constants the owning types already define: `RestrictionEditor.ChoiceEditorType` and `RestrictionEditor.RangeEditorType` for the restriction kinds, and `SnmpVarTypes.TimeTicksType` for the leaf type. `SnmpVarTypes` is in `NortaZo.TelteNo.policy.impl`, which this file does not import yet, so I add that import beside the other impl imports. I prefer these existing constants to private constants in this class, because a local copy would just move the magic numbers and could drift from the real definitions. I also reject switching to an enum, since `getRestrictionType()` returns an int and changing that would touch other code for no gain here. No other file needs to change.

The constants only work as switch labels if they are compile-time constants, meaning `static final int` fields set from literals, so I need to confirm their declarations. I also need to confirm that `ChoiceEditorType` is 0, `RangeEditorType` is 1 and `TimeTicksType` is 5. If any value differs, this would quietly change behaviour instead of only renaming. Any other cases or a default branch in the switch, and the rest of the range case, stay as they are. The "5: timeticks type" comment becomes redundant, but it is harmless, so I may keep it or drop it.

Behaviour must be identical, so tests should pin down the existing outcomes. In choice mode the value editor must never fill vertically. In range mode it follows `getFillVertically()`. Switching to choice mode with no items and a non-empty valid value must seed that value as the first choice. `updateRestrictionValueAction` must produce a `PolicyChoice` or a `PolicyRange` for the matching mode. A timeticks leaf whose restriction is a `PolicyRange`, with the restriction editor not in place, must show its bounds formatted by `SnmpTimeticks`. Other leaf types must take the other branch.